The group store's public methods have been renamed across the project, but the circle owner's popup click handler still calls the old essence and top toggle methods, so it no longer builds against the store. The essence and top actions should keep working exactly as before, sending the opposite of the current flag for the selected dynamic, through the store's current method names.

Right now the listener's essence case shows the owner's loading dialog. It then asks the group store to toggle essence for the selected dynamic. It passes the dynamic's kuaiXunId and typeId, and it sends "N" when isIsEssence is true and "Y" otherwise. Case 14 first stores a "提交中..." loading dialog on the owner and shows it. It then does the same for the top flag, passing only kuaiXunId and the inverted isIsTop value. Both calls use setEssence and setTop, and those names no longer exist on the store. Under the store's new naming, these entry points are reportDynamic and shareDynamic.

The names don't describe toggling, so I still need to look at the store. I want to confirm that those two methods take the same parameters and hit the essence and top endpoints. I could add old-name wrappers to the store instead, but the rest of the project is moving to the new names in the same sweep. Examples are loadNewest becoming getNewestDynamicsPage and toggleSupport being replaced at its call sites. Keeping one API is cleaner than keeping aliases. All arguments stay the same: the callbacks, the selectedPosition lookup, and the inverted flags. A test should pin two things. Choosing essence on an essence dynamic should send "N", and on a non-essence one should send "Y". Top should behave the same way. In each case the matching callback should run.